Several WLAN tests in the GUI test class repeat the same setup by hand. Each one sets the board id to the RP6 M256 WIFI, opens the port, and sometimes clears the WLAN status label. The copies have already drifted apart: some tests clear the status and some do not, and one clears it only after reading the command count. Every WLAN test should start from the same known state, an M256 board on an open port with an empty status, so the tests are easier to read and cannot silently diverge.

Today wlanStep sets link.board.id to 7, calls openPort, and blanks wlan().status on the EDT with invokeAndWait before it runs the step. Three other tests copy part of this. The script test does the id and openPort, records the module command count, and only then clears the status. boardWifiCommandsReachTheBoard and moduleTestWaitsForTheModuleAfterItsResetAndConfiguresIt set the id and open the port but never clear the status. The problem is duplication, and the copies are not even consistent with each other.

I want one private static helper, openM256, that does all three steps: set the id, open the port, clear the status. wlanStep calls it first and then runs the step. The three tests call it in place of their inline setup. I considered reusing wlanStep itself, but it also runs a step and waits for a result, which these tests do not want. A setup-only helper is the right split. I am keeping the id as the literal 7 and not adding a named constant, since that would widen the change.

There are edge cases to check. In the script test, the status is now cleared before the command count is read, not after. Clearing a label should not send anything to the module, so `before` should stay the same. Still, I should confirm that setting the status text triggers no command. The passthrough and module-test tests now also start with a blank status. They check link.board.passthrough and the test log area, not the status, so this should not affect them. No new test is needed. The existing WLAN tests must simply still pass, which confirms the behaviour did not change. The AppResources comment on tabs now lists the log, hex, display and WLAN views.